The dictionary response callbacks reach into the activity's view binding through an explicit cast to ActivityDictionaryBinding every time they touch the root view or the RecyclerView. The casts make each line noisy. They also suggest the activity's binding field is not typed to the concrete binding, so a mismatch would only show up at runtime. The callbacks should use the activity's binding directly, with the concrete type known at compile time. The dictionary list should behave exactly as it does now: the same animated reveal, adapter setup and error handling.

Right now the first dictionary callback parses the response into listmap. It then calls TransitionManager.beginDelayedTransition on the binding root with an AutoTransition, makes rv visible, and sets a fresh DictionaryAdapter whose click listener is a MediaActionHandler. If a JsonParseException occurs, it prints the stack trace and calls notifyDataSetChanged on rv's adapter when one is present. Every access goes through a cast of this.outer.activity.binding to ActivityDictionaryBinding. That is only needed because the field's declared type is probably a generic or base binding type rather than the concrete one.

The cleaner fix is to give the activity's binding field the concrete type and drop the casts at every call site. Keeping the casts and hiding them in a helper would still leave a runtime-checked downcast. Once the field is typed, the ActivityDictionaryBinding import in this callback is no longer used, so I remove it. The order of statements stays as it is, including starting the transition before the visibility change so the reveal still animates, and the null check on the adapter in the catch path.

The same pattern appears in the second dictionary callback, which adds one map per response, and in LanFolderLoadCallback with ActivityLanFolderBinding. Both move along with this one. I still need to check whether the activities themselves, or whatever base class declares binding, need their declarations updated. A test should confirm that after a successful response rv is visible with an adapter holding listmap, and that a parse failure leaves any existing adapter in place and notified.